The count of list entries per file reports a Ticknet .dat file with an '&' in its name wrongly: the name is not escaped, and the white-list and black-list counts may not end up together on one row. Per-file counts should show the name with '&' escaped as "&amp;" and give a single row that carries both counts, so operators can check an import at a glance.

The Ticknet import test uses a plain file name today, the run code plus "TN" and ".dat". It checks that a sale record lands on the white list and a cancellation on the black list of the mapped event. Nothing checks the per-file counts from s_lists.countEntriesForListFile(), and a plain name can't show whether special characters survive the count query or come back escaped. I am adding an '&' to the name because the count output is probably rendered into markup, where a raw '&' breaks. The existing whiteListOf and blackListOf checks stay as they are, so the import must still accept and store such a name.

The count feature's code probably needs a look so it escapes the name and groups by file name, with white and black counts in one CountEntriesByFilename. Otherwise the same file could show up as two rows, one per list. To pin this down, the test walks every returned entry and matches getFilename() against the name with '&' replaced by "&amp;". For each match it asserts that getWlCount() and getBlCount() are both positive, then asserts exactly one such row. An entry with the raw, unescaped name would not match, and the row count would come out as zero. Two split rows would either fail the both-positive check or make the count two.